The store screen no longer fits the rest of the app. It still depends on helper, networking and JSON types whose names are unclear, and on call styles the shared code no longer offers. The main screen and the payment-check screen already use the project's real HTTP client, Gson and context wrapper. The store screen should use the same client, logger and response handling. Paging should work, market purchases should report back, and its state should be reachable from the Java-side listeners. Item loading, transactions, credit display and payment checks must keep working as they do now.

Right now the store screen imports a loading dialog from `b3`, a locale helper from `g8`, call, callback and response types from `ga`, services from `s2`, a JSON object from `w7`, and a refresh callback from `o0`. Those names are unclear. The screens around this one already use `dialogs.LoadingDialog`, `api.ApiService`, `com.google.gson.JsonObject`, retrofit2's `Call`/`Callback`/`Response` and `ViewPumpContextWrapper`. `CheckPaymentActivity` and `MainActivity` both reach the client through `ApiClientProvider.getClient()` and post with `postWithToken`. This screen still calls `client()` and `post`, so it does not line up with the shared API.

I'll swap the imports over to those types. To keep the body readable, I'll alias retrofit2's `Call`, `Callback` and `Response` as `ApiCall`, `ApiCallback` and `ApiResponse`. That way the anonymous callbacks in `createTransaction` and the profile request keep their shape. Retrofit exposes the body and raw response as methods, so `response.body` becomes `response.body()` and `response.raw.message` becomes `response.raw().message()`. The null checks stay where they are. Logging moves from `MyApplication.log` and `readResponseBody` to the same calls on `MyApplication.AppLogger`.

Several fields are read or written by listener classes such as `ItemsResponseHandler`, `StoreScrollListener` and the purchase listener. Those are probably Java, so I'll mark the shared state `@JvmField` to give them direct field access instead of getters. That covers `session`, `isLoading`, `isFirstLoad`, `currentPage`, `selectedItemId`, `itemAdapter`, `paymentHelper`, `loadingDialog`, `paymentRequestCode` and `marketName`. A stray blank line between an annotation and `isLoading` is harmless.

`MainActivity` already carries `sku`, `payload` and a `StorePurchaseListener`. I'll give this screen the same trio so market purchases report back the same way. The old refresh callback goes away. In its place, a `loadNextPage` function fetches `currentPage` with `StoreResponseCallback`. The first load keeps `ItemsResponseHandler` and the scroll listener gets a separate path for later pages. I prefer a named method over a callback object built with a magic integer, because the scroll listener can call it by name.

There are edge cases to keep intact. `loadNextPage` uses `itemService!!`, which is only set in `loadItems`. That is probably fine, since the scroll listener is attached in the same method just before the service is created, and the first request is enqueued only after both are set. Still, a scroll event should not arrive before then. `createTransaction` still hides the dialog on every response and still reads `data.tracking_code`, which throws if it is missing. It also still writes the code into `MyApplication.trackingCode`, because `openCheckPayment` reads it from there and sets `isPaymentPending` before starting `CheckPaymentActivity`. The `attachBaseContext` comment says the wrapper applies the chosen locale. Whether ViewPump alone does that needs a look wherever the app configures it.

Outside this file, the listener classes must match the field names now exposed. `StoreResponseCallback` and `StorePurchaseListener` must accept this activity. The service interfaces need `postWithToken`, `getProfile` and `fetchItems` with the signatures used here. A test should pin down several behaviours: the items request goes to `/api/items` with the session token and current page, and `loadNextPage` repeats it for the next page. The transaction body carries `gateway` and `item` and is posted to `/api/transaction/store`. A successful response stores the tracking code globally, a failed one shows the load error, and the credit request falls back to the unknown label on failure.